The PriceInfoAdapter reads and writes the price-and-discount payload (typename, defaultVisibility, priceMin, priceReferential, discountRounded, store), but it is tied to the search-side PriceInfo model. Other adapters that carry the same fields are moving to the shared discount model in the product4 package. This adapter should produce and accept that shared model as well, so that all of them agree on one type.

Right now fromJson builds an app.search.PriceInfo from the parsed fields, and toJson casts its incoming object to PriceInfo before it writes __typename, defaultVisibility and the rest. ProductAdapter is being pointed at app.product4.DiscountInfo and the related offer adapter at app.graphql4.Discount, both with the same six-argument constructor. That leaves this adapter as the odd one out. Any caller that now hands it the shared type would hit a ClassCastException in toJson, and fromJson would return a type that callers no longer expect.

The simplest fix is to swap the import for app.product4.DiscountInfo, construct that type in fromJson, and cast to it in toJson. The argument order stays typename, defaultVisibility, priceMin, priceReferential, discountRounded, store. I keep the local name priceInfo and the class name PriceInfoAdapter so the change stays small. Renaming the adapter would spread into every file that references it.

The null checks on typename and store stay, and so does the unboxing of defaultVisibility. I still need to check whether anything else imports app.search.PriceInfo and depends on this adapter. A round-trip test should pin this down: read JSON into a DiscountInfo, write it back out, and expect identical field values.